Test helpers can only save a render to `target/ui-renders` when they build and run the compose scene themselves through `renderPng`. Tests that already hold a rendered Skia image, for example after driving a scene over several frames, cannot write it out the same way and get a pixel-checkable image back. They need a shared way to do that with the same naming and location.

Right now `renderPng` creates the scene and then does everything else inside its try block. It creates an `ImageComposeScene` at `Density(2f)` and renders at `timeMs * 1_000_000`. It then encodes the Skia image to PNG bytes, creates `RENDER_DIR`, writes `NAME.png`, and reads the file back with `ImageIO` as a `BufferedImage`. The part that writes the file is tied to owning the scene, so a test that produces an `org.jetbrains.skia.Image` some other way would have to copy that logic.

I'll pull the write-and-read-back step out into an internal `writePng(name, image)`. It keeps the mkdirs, the `$name.png` path, the non-null assertion on `encodeToData` and the round trip through `ImageIO`. `renderPng` then just calls it with the rendered frame, inside the same try/finally, so the scene is still closed after the image is encoded. That ordering matters because the image comes from the scene. Reading the PNG back rather than converting in memory keeps pixel checks exactly matching what lands on disk. Existing `renderPng` tests should produce identical files, and a new test can confirm that a directly rendered image written this way gives the expected pixels through the existing colour helper.